The camera OCR screen misbehaves around its lifecycle and threading. If the OCR data folder is missing, the screen shows a message and closes but still tries to start the engine. Closing the screen can free the OCR engine while a frame is still being read, which can crash the app. The media player is never freed. Opening the camera twice can fail. After each focus the interface freezes for a second. The result display can read the recognised text while it is being replaced. The screen should stay responsive, close cleanly and show consistent results.

Today the worker thread calls setImage, getWords and getUTF8Text on ocrApi, and then clear, with no coordination with onDestroy. onDestroy sets destroyed and then calls ocrApi.end() straight away. The destroyed flag only stops the loop after the current frame, so end() can run while the worker is still inside native Tesseract calls. That is probably the crash on exit. I want onDestroy to interrupt cameraThread so any wait wakes up. The whole OCR section of the worker and the end() call in onDestroy should both synchronize on the activity. Inside that lock the worker first checks whether ocrApi is null and breaks out, which probably ends the worker loop. Then end() waits for the current frame, and no frame starts after the engine is gone.

onDestroy also never releases mediaPlayer, so I release it and set it to null there. In onCreate, the branch for the missing OCR directory resets the document version, shows orc_dir_lose and calls finish(). It then falls through and builds a TessBaseAPI anyway. finish() does not return early, so I add an explicit return.

The focus callback sleeps for a full second before it asks for a one-shot preview frame. Camera callbacks are probably delivered on the main thread here, so that sleep blocks the UI after every focus. I could move the sleep onto the worker, but the simplest fix is to post a Runnable with a 1000 ms delay on the decor view. The Runnable does the same camera null check and setOneShotPreviewCallback. That keeps the one-second gap and the one-frame-at-a-time pattern without blocking anything. Because the frame now arrives later, the Robolectric OcrCaptureTest must wait about a second after invoking the auto-focus callback before it feeds the preview frame. The test should check that the frame is not requested until after that delay.

recognizedText is written by the worker and read by the result task on the UI thread. Without volatile, the UI thread may never see the new value. Also, the task reads the field several times, once for the null check and again for display and search, and the worker can reset it to null between those reads. So I make the field volatile and have the task copy it into a local once, near the top, after the locked check. A single volatile read gives one consistent value per run.

startCamera calls Camera.open() without releasing an earlier instance. If the surface is recreated, the second open fails. Calling stopCamera() first fixes that. I still need to confirm stopCamera tolerates a null camera. In the worker's no-text branch that alternates refocusing, the autoFocus call runs without checking camera, unlike the other branch. It can hit a released camera during teardown, so it gets the same null guard.

Things a test should pin down: destroying the activity while a frame is being processed must not call the engine after end(). A missing OCR directory must finish the activity without creating the engine. The frame request must follow focus by the delay and not block. The displayed word must match the text recognised for that frame.